The background data update tells the user "Application data has been updated." and sets the data_update flag as soon as the service starts, before any sync request has even been sent. A sync reply with status "success" also wipes every stored table, even when it carries no data, which leaves the app empty until the next sync. The user should only be told about an update, and the flag should only be set, once new data has actually been saved. A success reply without its payload must leave the existing data in place.

Right now `onCreate` of `UpdateDataService` writes `data_update` and shows the toast right away: false plus the toast if `TDCPApplication.isAppInForeground()`, true otherwise. So the message describes an update that hasn't happened and may never happen. In the 10001 handler, a "success" status is enough to `deleteAll` all nine tables. After that the nested null checks on `getData()` and `getResponsedata()` only decide what gets saved. A success reply with a missing body therefore clears everything and saves nothing.

I don't want to add more null checks after the deletes. That still empties the tables, and the same flaw sits in `SplashActivity` and `SlidingHomeActivity`. Instead I'll give `SyncResponse` one `hasPayload()` that requires data, responsedata, contactUs, paths and appInfo, and gate the clearing on success plus that check in all three handlers. This also makes the unchecked `getContactUs().getTimings()` in `SplashActivity` safe. The flag-and-toast block moves out of `onCreate` and goes after the save, so it only runs once rows are written.

Edge cases to consider:
- When the reply is incomplete, the service now leaves `data_update` untouched and shows no toast. That seems right, but it means a stale true from an earlier run persists.
- Non-success replies also produce no toast.

Tests should cover these cases:
- A success reply with null data, or without contactUs, leaves the existing rows intact and writes no flag.
- A full payload replaces the rows, then stores false with the toast when the app is in the foreground, and true when it is in the background.